When the trip planner's location permission result comes back, the callback hands its actions to the permission handler through classes whose names are numbered for their position, such as onActivityResult$1 through $6. A reader cannot tell which class enables location, re-requests the permission, or opens the disclaimer. The classes should be named for what they do, and behaviour should not change.

Today TripPlannerLocationPermissionCallback calls LocationPermissionHandler.onPermissionResult$default with the activity, the permission map, two false flags, six callback objects, Source.TRIP_PLANNER and the mask 8. Slots one, two, three and six are new instances bound to this.fragment. Slots four and five are shared INSTANCE singletons. The only clue to what each callback does is its position in the call, which makes it easy to swap two of them by mistake. I'll replace each one with a class named for its job, in the same order: enable location, request location permissions, launch an intent, ignore a boolean, do nothing, and navigate to the location disclaimer. The four fragment-bound ones still take the fragment. The two stateless ones stay singletons, so the object-lifetime behaviour holds.

I'm not changing the arguments, the flags, the mask or the order. This is a rename only. I still need to check that each new class does exactly what the numbered one it replaces did, and I need to remove the old numbered classes. A test should confirm that each permission outcome on the trip planner results screen still triggers the same action and is still tagged TRIP_PLANNER.